The generated-style binding classes, including the one for layout_ad_template_small, look up each child view through a helper named `a_2.a` in package `n1`. That name says nothing about what the helper does, and it ties every binding to a project-local utility instead of the standard view binding library. I want these lookups to go through the library's usual child-view lookup, so the bindings read like ordinary view binding code and are easier to maintain.

Behaviour must not change: the same ids, in the same order, with the same failure when a required child is missing.

Today the `bind` method walks a fixed sequence of ids inside a labelled `missingId` block: `background`, `body`, `cta`, `icon`, `media_view`, `middle`, `native_ad_view`, `primary`, `rating_bar` and `secondary`. Each one is fetched with `a_2.a(rootView, id)`, and the first null breaks out of the block. What `a_2` stands for is unclear from its name. In this file the results are assigned to typed locals without casts, so the helper is probably generic in its return type. Some sibling bindings cast the result explicitly.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: it takes a root view and an id, and its return type is inferred from the assignment. That makes it a one-for-one swap at every call site, plus swapping the `n1.a_2` import for `androidx.viewbinding.ViewBindings`. I could instead keep the helper and just rename it. That would still leave a private copy of something the library already provides, so I would rather depend on the library call directly. I'm leaving the casts in the other bindings alone. They are redundant but harmless, and removing them is a separate cleanup.

The ordering matters. The comments say reordering the checks changes which id is reported when several children are missing. So every `id = R.id...` assignment and every null check stays exactly where it is, and only the lookup expression changes. The library call returns null for an absent child, so the `break missingId` path still fires the same way.

I also need to confirm that `androidx.viewbinding` is on the module's classpath. I should check whether anything else still calls `a_2.a`; if nothing does, it can be removed. A test should inflate `layout_ad_template_small` into a parent, call `bind`, and check that every field is non-null and of the declared type. A second test should remove one child, or two, and assert that the reported id is the first missing one in declaration order.